When a partner's profile has group control numbers counting down, transaction control numbers that borrow high-order digits from the group number take the wrong digits. They should reflect the group number actually issued in the GS segment, so the ST and GS numbers stay consistent.

In CtlNumObj, a transaction number with grpBytes != 0 is built by formatting itsGrpCtlNumber - 1 and taking its last grpBytes digits. That rests on the assumption that the stored group number was advanced upward after being handed out, so the issued value is the stored value minus one. When itsGrpCtlDirection is DOWN, the stored number has moved the other way, and the issued value is the stored number plus one. Subtracting moves two steps off the issued value, so the borrowed digits no longer match the GS number. I pick the step by direction inside the transaction branch and reword the doc comment to say "one step back". The interchange case probably needs the same check, but I am leaving it for a separate look.

The test uses a profile whose group number counts down from 999999999. The ST number should then start with "999", giving GS …*999999999*X*004010 followed by ST*850*999000001. Under the old arithmetic the borrowed digits would come from 999999997, which ends in "997" instead. So the assertion really pins down the borrowed digits in the ST number that follows the GS number.